The network response handlers in the activity screens use terse or inconsistent local names like obj, jo, jsona, ss, str and var for parsed JSON. The goal is descriptive, consistent names across these callbacks so they read alike and are easier to maintain, with no change in behaviour.

In MedicineDosageActivity's onSuccess handler, the response body is turned into a string and parsed into a JSONObject held in a local called obj. Status is read with getInt. When it is 0, the "result" string is decoded with Gson into a List of Unit and stored in units. Other activities parse the same kind of envelope but use different names for the same thing: jo, object, jsonObject. I want one name, jsonObject, wherever a local holds the parsed response object, so the handlers look the same.

This is only a rename inside the method. The status switch, the getInt call and the Gson decoding stay as they are. The misspelled reslut is also a local and could be fixed, but I'm leaving it so this edit touches only the JSON object name. The sibling handlers get matching renames. Two handlers parse into object and keep that name, which probably still needs a decision. No behaviour changes, so how units gets filled stays the same.